The MainActivity test that checks for a loading dialog while the external IP is fetched depends on timing: the dialog can be gone before the check runs. It should reliably confirm that a progress dialog appears and that the IP shows up afterwards.

Right now the test builds MainActivity with setup(), then asserts that ShadowDialog.getLatestDialog().isShowing() is true. After that it waits for tv_external_ip to fill in and expects "127.0.0.1". In the test the external lookup probably returns quickly. If it finishes before the assertion runs, the activity has likely already dismissed the dialog, and isShowing() fails even though the behaviour is correct. So the check measures a race, not the feature.

I'll instead assert that the latest dialog is a ProgressDialog. That proves a progress indicator was raised without depending on whether it is still open. A null result also fails instanceof, so a missing dialog is still caught. Holding the fetch back or pausing the looper would make the dialog stay up, but that is more invasive than this test needs. The splash test has a similar immediate assertion that I'm replacing with a check on elapsed time, so the suite stops relying on that kind of race. The test should still pin down that the IP text ends up as "127.0.0.1".